The real-name verification success screen is out of step with the shared pieces it relies on: the view-binding base activity, the server API client for fetching user info, and the toast helper. It probably no longer compiles against their current form. It needs to work with them again while behaving exactly as before. It should show the verified name and ID number, let Done close the screen, and fetch the details when they are not passed in. On failure it should show the server's message, and on a network error it should show "网络异常".

The activity extends BaseViewBindingActivity and reaches its views through a `viewBinding` property. It uses that for the back button's top margin, the name and ID card texts, and the Done button's enabled state, background colour and click handler. When the name and ID card are missing, it hides Done and calls `AppServerApi` through property-style access, `.userInfo`. It reports problems with `ToastUtils.S`. My reading is that the shared code now exposes the binding as `binding`. The API call is probably declared as a Kotlin function, so it has to be called as `getUserInfo()`; property syntax only works for Java getters. The toast helper's short call is probably `showShort`. That still needs confirming in those files.

I could add compatibility aliases to the base activity and ToastUtils so this screen keeps compiling untouched. That would keep two names alive for the same thing across the project. Following the shared renames is cleaner, and each call site maps one-to-one. So I am only switching references, not logic. The GONE state on Done while loading, the theme colour applied to the button's GradientDrawable, the early return on a good response, and the toast text all stay as they are. Other screens built on the same base activity or toast helper probably need the same treatment. I should search the project for remaining `viewBinding.` and `ToastUtils.S(` uses.

A check should pin down two paths. With name and ID card supplied, both texts appear and Done is enabled and finishes the activity. Without them, Done is hidden and `getUserInfo()` is requested. A non-success response shows its `mes` as a toast, and a thrown error shows "网络异常".